The response adapters in com.backend.adapter still go through the old `Adapters` holder for built-in adapters: `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. That style no longer matches the Apollo Kotlin 3 API we compile against, where these are top-level declarations. Each adapter should be brought in line with the current API so the hand-maintained adapters compile cleanly and read the way the library now generates them. Wire-format behaviour must stay identical. The same JSON must parse to the same models and serialize back the same way.

Right now this adapter pulls everything through the `Adapters` holder. `Data.fromJson` reads "discoveryUserProfilePhotos" with `Adapters._list(Adapters._obj(...DiscoveryUserProfilePhoto, true))`, and `toJson` writes with the same nested form. The `DiscoveryUserProfilePhoto` adapter reads and writes `__typename` through `Adapters.StringAdapter`. It then delegates the rest to `PhotoFragmentImpl_ResponseAdapter.PhotoFragment`.

In the current apollo3 api, the built-in adapters and combinators are top-level. `StringAdapter` is an object in `com.apollographql.apollo3.api`. `obj` and `list` are extension functions on `Adapter`. So the fix is to import `StringAdapter`, `obj` and `list` directly instead of `Adapters`, and switch to the extension-chaining form. `Adapters._obj(X, true)` becomes `X.obj(true)`, and wrapping that in `Adapters._list` becomes `.list()`. I could keep a local shim object named `Adapters` that forwards to the new functions. That would only preserve a style the library has dropped, and the other adapters are being moved the same way: GetAppQuery, GetConversationQuery and the Create*Mutation adapters go to `StringAdapter` and `.obj(true)`. Some of those also drop `util.ListFactory.listOf` for plain `listOf`. Consistency across the package argues for the direct form.

The order of composition needs care. The old code wraps obj inside list, so each element is an object adapter and the outer adapter handles the list. The extension chain `.obj(true).list()` must keep that order; reversing it would change meaning. The boolean argument `true`, which I take to be the buffered/merged-fragments flag, is carried across unchanged. The `__typename` read and write sequence stays as it is. So does the fragment delegation.

Other adapters in the package still need the same treatment, and I still need to check for any leftover `Adapters.` references or unused `ListFactory` imports that would break the build. A good test round-trips a sample response with a few photos through `Data.fromJson` and `toJson`. It should assert that the list length, each `__typename`, and the fragment fields survive, and that the JSON written out matches the JSON read in. An empty list is worth covering too.